When the small video player activity is closed, the once-per-second progress bar update keeps getting rescheduled. It keeps running against a destroyed activity and its player, and it holds onto them. The updates should stop when the activity is destroyed.

In the layout setup, a local Handler posts a Runnable. The comment says it runs at once and then every second, setting progressBar to the player position as a percentage of duration. Because the handler is a local variable, nothing can reach it later. onDestroy only calls super.onDestroy(), so the posted callback keeps firing after the activity is gone. It keeps the activity, the progress bar and the player reachable, and it probably queries a player that has already been torn down.

I plan to promote the handler to a field, progressHandler, assigned in the same place it is created now. In onDestroy, before super, I will call removeCallbacksAndMessages(null), which drops every pending post on that handler, not just one. I prefer that over keeping a reference to the Runnable and removing it alone, because it also catches any re-posted instance. A test should destroy the activity and check that no further progress updates run afterwards.